In the resume filter screen, the local variable that holds the selected address tag is called `zidi`. That name does not match its source, `diZhi_tv`, or what it means. The same screen, and several related fragments and handlers, have the same kind of misleading local names. These should read clearly, and runtime behavior must not change.

In the filter click handler, the tag from `diZhi_tv` is cast to a String. If it is null it becomes an empty string, and the result is passed as the "citycategory" extra to the resume list activity. The variable holding it is named `zidi`, which does not match the `diZhi_tv` view it comes from, while the sibling `qiuZhiYiXiang` does match its view. I am renaming it to `diZhi` so it follows that pattern. Only the local name changes; the extra key, the null-to-empty handling and the cast all stay as they are.

All uses of the variable are inside the same method, so a plain rename covers them, and I need to confirm no other reference to `zidi` is left there. I am doing the same kind of cleanup elsewhere. That means renaming intents after the activity they launch, and in JianliFragment2 this also removes a local that shadowed an outer field. A boolean gets a name that matches what it checks, and a JSON array loop variable is renamed. No test is needed beyond confirming that the project compiles and the extras still carry the same values.